The recharge screen's view bindings point at resource IDs that are spelled differently from the IDs its layout now declares, mostly camelCase or oddly ordered names where the layout uses snake_case. Fields such as the money input, the Qilu bank pay option, the title/amount text and the recharge button cannot resolve, so the screen fails to build or bind. Align the bindings with the layout's actual IDs.

In RechargeActivity several @BindView annotations reference IDs like R.id.etInputMoney, R.id.btnRecharge, R.id.txt_titleMoney, R.id.ppv_bank_qilu and the mixed-case workbeanPatient names. The layout names these views in snake_case, probably et_input_money, btn_recharge, txt_title_money, ppv_qilu_bank, txt_workbean_patient_list_mark/name and iv_workbean_patient_list_avar. I should check that in the layout XML before editing. With mismatched names the R.id references won't compile or will bind the wrong view, so the fix is to change the annotation arguments to the layout's IDs. I keep the Java field names such as etInputMoney and ppvQiluBank so no other code in the class has to change. Renaming the layout IDs back to camelCase would also work, but other IDs in this class, like ppv_bankcard and ll_expand_close, are already snake_case, so the annotations should follow that.

Bindings that already match, like gv_moneys, ppv_alipay and ppv_szrmb_bank_jiaotong, stay as they are. Related activities are getting the same kind of alignment, so this is part of a wider cleanup. A build is the main check. After that, opening the recharge screen should show no binding exceptions, and the input field, Qilu option and recharge button should respond.